The static field on the base GameView that holds the localized string table is named startArgs. That name reads like command-line arguments passed at launch, but the field actually holds the string array that startAudio splits out of the language text, and the menu label, the loading-screen text and stopAudio all read it. The misleading name makes the subclass's string handling hard to follow and invites misuse. I want the field renamed to describe what it holds, with every use updated. Behaviour must not change.

Right now the abstract base GameView declares a public static String[] startArgs. The subclass in this file uses it only as a string table. startAudio selects the language from SaveData.language, splits the text from AudioPlayer.readText(875) on the pilcrow character, and makes the result both TextRenderer.strings and startArgs. getMenuLabel and loadTexture briefly swap startArgs into TextRenderer.strings to read entry 4 or draw entry 1, then put the previous table back. stopAudio nulls each element, clears TextRenderer.strings only if it points at the same array, and then nulls the field. The constructor also resets the field to null.

The only problem is the name. Nothing here treats the field as startup arguments. A reader who sees startArgs in getMenuLabel would reasonably think it holds launch parameters, which hides how the swap-and-restore pattern works. I'm renaming it to stringTable, because that is what the comments in this file already call it ("the string table"), so the code and the docs will use the same word.

I'm doing a straight rename rather than something more structural, such as moving the table into TextRenderer or adding accessor methods. The field is public and static on the base class, so adding accessors or moving it would change the API and could affect other code in ways a rename does not. A rename keeps the same type, visibility and lifetime, so it stays purely cosmetic. I'm also not touching the swap logic. It saves TextRenderer.strings and restores it the same way in both readers, and changing that is out of scope.

What has to change: the declaration in the base class, and every reference in this subclass. Those are the constructor reset, the two swaps, the assignment in startAudio, and the whole stopAudio block. The Javadoc and inline comments that mention startArgs need updating too, so they don't point at a name that no longer exists. Other classes in the project may still reference GameView.startArgs, so I need to search the codebase for the old name. The compiler will flag anything I miss, since the old name will stop resolving. Reflection or string-based lookups would not be caught that way, so that search matters, though I'd be surprised to find any.

The edge cases carry over unchanged, because the logic is identical. getMenuLabel still returns null when stateFlags bit 0x1000 is set or TextRenderer.strings is null. loadTexture still only draws while bit 0x20 is set. stopAudio still does nothing if the table was never built. The field still starts out null and is set only in startAudio. The pointer-equality check in stopAudio still compares against the array that startAudio stored.

For testing, the rename should be invisible to behaviour. A test should check that after startAudio the table field and TextRenderer.strings are the same array. It should check that getMenuLabel returns entry 4 of that table and leaves TextRenderer.strings as it was before the call. Finally, after stopAudio, the field should be null, and TextRenderer.strings should be null only when it still pointed at the same array.